The shared runnable dispatchers in the androidx.room package still carry branches that call into QueryInterceptorDatabase, into the spherical video surface view from ExoPlayer, and into the multi-instance invalidation callback. These paths look unused by the app, and keeping them ties the dispatchers to those libraries. Those branches should go, so each dispatcher handles only the app's own actions (auction views, winner panels, gift cells, config loading). Each dispatcher's doc comment should describe the new valid range correctly.

In g_2, `run` switches on `a`. Case 0 forwards to `QueryInterceptorDatabase.j`. Case 1 swaps in a new `SurfaceTexture` and `Surface` on a `SphericalGLSurfaceView`, notifies its `b_2` listeners, and then releases the old texture and surface. From case 2 onward it handles app views such as `CardOpenedDialogView`, and the `else` branch sets a bitmap. The sibling dispatchers `i_2`, `h` and `e` have a similar case 0 that reaches into QueryInterceptorDatabase or `MultiInstanceInvalidationClient$callback$1`. I plan to drop those library-facing cases, which probably means those features are no longer in use.

My plan is to delete the cases outright instead of guarding them. If I only left them unreachable, the imports of `SurfaceTexture`, `Surface` and `SphericalGLSurfaceView` would remain, and so would the dependency. Once they are deleted, those imports can go too. The catch is that `when` falls through to `else`. After this, an `a` of 0 or 1 reaching g_2 would set a bitmap instead of failing. In `e`, an `a` of 0 would run the click-event branch. In `h`, an `a` of 0 would now go to the gift-cell branch. So I need to check that no caller still builds these runnables with the removed codes. The QueryInterceptorDatabase helpers and the spherical view's fields `g`, `h` and `a` may then have no users left, but that needs a look before I touch them.

Both doc comments must be updated: g_2 now treats anything outside 2 to 4 as the bitmap case, and `e` treats anything outside 1 to 5 as the click event. A test should confirm that the codes still handled in each dispatcher behave as before. It should also pin down what the now-default codes do.